In the ad activity, the five display methods that take a FrameAdLayout (net request, banner, native banner, custom native and rectangle banner) clear the loading shimmer by calling a method named `c()`. Nobody reading these methods can tell what that call does without opening the layout class, and it sits right beside the readable `setDefaultShimmerTimeout()`. I want these calls to use the layout's descriptively named shimmer-removal method, so the intent is obvious. Behaviour must stay exactly the same for premium users, for the remove-shimmer setting, and for the default timeout path.

Each of the five FrameAdLayout overloads follows the same pattern. When `isPremiumEnable()` is true, the method calls `flMain.c()` and then `u(flMain, adRequest)`. Otherwise it calls `flMain.c()` if `isRemoveShimmer()` is true, and `flMain.setDefaultShimmerTimeout()` if not. It then loads the in-house ad from cache into `flMain.getTemplateView()` and passes `flMain.getMonetizeView()` to the view-level overload of the same display method. What `c()` means is unclear at the call site. From context it clears the shimmer, since it is the alternative to setting a shimmer timeout.

The fix is to call `flMain.removeShimmer()` at every one of those ten call sites. Nothing else in the project changes, so FrameAdLayout probably already exposes `removeShimmer()` as a public method. I still need to confirm that it exists and does the same thing `c()` does: stopping and hiding the shimmer, and cancelling any pending timeout. If the two differ, for example if `c()` also touches the template or monetize views, this swap would change behaviour. In that case I would leave the call alone rather than rename it.

I could instead add a small private helper in the activity that wraps the shimmer clearing, or fold the premium and remove-shimmer checks into one condition. I am choosing not to. Both would reshape five methods for what is only a readability fix, and the `u(...)` call that exists only on the premium path keeps the two branches from merging cleanly. Renaming `c()` inside FrameAdLayout is also out of scope, because other callers may rely on it. A direct substitution keeps the control flow identical and the change easy to check. `u(...)` has the same unclear-name problem, but I am leaving it as is for now.

The edge cases are the three paths in each method. A premium user must see the shimmer removed before `u` runs. A non-premium user with `isRemoveShimmer()` true must have the shimmer removed and must not get a timeout. Everyone else must still get `setDefaultShimmerTimeout()`. A test for each overload should pin down those three outcomes, checking the shimmer state on a real or mocked FrameAdLayout. It should also check that the cache load and the monetize-view delegation still happen on the non-premium path.